When the schedule API is called while offline, its "No Network connection." message goes through an oddly named logger (h.a.a_2.c) that is hard to read. Other classes log through Timber. This one should do the same, at error level, so offline failures show up the same way everywhere.

Both getScheduleEvents and getScheduleEventsForCourse check networkStatus.isConnected() before building any Retrofit call. When there is no connection, each calls h.a.a_2.c("No Network connection.") and then throws NoNetworkException. What a_2.c means is unclear from the name alone. The same pattern runs through the other API classes, including QuizApiImpl, ModuleServiceImpl and UserApiImpl, and they are moving to Timber. So I'll import timber.log.Timber and call Timber.e with the same message.

I'll keep the guard order, the exception and the message text as they are. Only the logging call changes. I'm choosing error level because the offline guards in the other API classes are moving to Timber.e, and this message belongs at the same level as theirs. A test can only check what the code does: when the device is offline, each method throws NoNetworkException, and apiService is never touched.